The list-item view bindings in the SMS app, starting with BlockedListItemBinding, look up their child views through a helper on the MMS configuration class. That ties pure UI binding code to an unrelated MMS settings class and puts the root view and id arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup, as generated bindings normally do. Lookup order, null handling and missing-view error reporting must stay exactly as they are.

Right now BlockedListItemBinding imports com.android.mms.MmsConfig and calls MmsConfig.findChildViewById(id, rootView) for avatars, blocker, date, reason and title. Each result is cast and null-checked, and a null result breaks out of the missingId block so that only the first missing id gets reported. Nothing about lookup belongs in MmsConfig, and its (id, view) argument order is the reverse of the AndroidX convention. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I keep the casts and the null checks as they are. I am not hand-rolling rootView.findViewById, because ViewBindings is what generated code uses and it keeps the bindings consistent with the library.

The same swap is needed in ContactListItemBinding, ScheduledMessageListItemBinding, ConversationListItemBinding (which relies on generic inference with no casts) and SearchListItemBinding. Probably other bindings need it too, and I still need to check that every remaining MmsConfig.findChildViewById caller is converted before deciding whether that helper can go. The viewbinding artifact must be on the dependency list, which is likely already true since one binding imports ViewBinding. A test should inflate each layout and check that every field binds. It should also pin the behaviour for a missing id: the failure names the first absent view in the existing order, for example avatars before blocker.